Presenters handle request callbacks through several differently named hooks. Some use attach with getSoftReference or getReference, others bindPresenter with toCallback, and the result methods are called onDataSuccess and onDataError. This makes each presenter read differently and makes the rules easy to get wrong, especially whether a result still arrives after the view is gone. I want one consistent callback API across presenters, with the same guarantee everywhere that results reach a presenter only while its view is attached.

Today the coupon presenter builds a DataCallback and overrides onDataSuccess and onDataError. It attaches the callback with attach(this) and passes the model a SoftReference from getSoftReference. Other presenters do the same job with bindPresenter and toCallback, or with getReference. The success handler calls getView() directly and adds the page limit to loadedCount, so it depends on delivery being suppressed once the view detaches. Having three naming schemes hides whether each one actually does that.

I am settling on a single DataCallback. It has onSuccess and onError, a bind(presenter) step, and two ways to hand it over: toResponseCallback for a plain callback, and toReference for a SoftReference that the presenter registers through addReference, so it is cleared when the presenter is destroyed. Delivery is gated on presenter.isViewAttached() when the callback is bound, and is unconditional when it is not. I am keeping the soft-reference route for the coupon loads because loadCoupons already takes one. Each caller that used getSoftReference keeps getting a reference, the PlayBarPresenter callers that used toCallback now get one too, and LoginPresenter's fetchActivities, which used getReference, now gets a plain callback.

The coupon presenter's reload method also has to take the name its MinePresenter base now declares. That name, showLoadMoreError, is unclear for what the method does: it resets loadedCount to 0 and loads with the loading state. Login, user change and refreshData all call it, and any other callers of the old initData probably need updating too. Tests should check three things: a bound callback delivers nothing after detach, toReference registers with the presenter, and login or refresh restarts paging from offset 0.